The shared click dispatcher does not build against the public ExoPlayer UI library. Its track-selection and settings branches for the styled player control view (the text-track and audio-track dialogs, the control view's own click and one further settings item) reach into internal members with unclear short names that the library does not expose. The speed-picker branch of the item click listener has the same problem. The app's own click handling, such as the wait-list steps and task screens, must keep working unchanged. The dropped player branches should be recorded in the README.

Today ClickDispatcher switches on kind. Kinds 15 and below go to app screens such as WaitListStep3Fragment and SelectTaskFragment. Kind 16 calls a static StyledPlayerControlView.a with the view. Kind 17 handles the audio-track choice: it copies the player's track overrides into a HashMap, drops every override whose a() returns 1, removes 1 from a copy of the disabled types, and applies rebuilt parameters. It then writes the exo_track_selection_auto label into slot 1 of the adapter and dismisses H0. Kind 18 handles the text-track choice: it builds a new collection of disabled types with 3 added after the current ones and hands rebuilt parameters to the player. It dismisses H0 only when a player is present. Kind 19 has no case and lands in the default branch, which calls y_2.a.

All of this depends on names such as z0_2, n_2, m_2, r_2, n0_2, h0_2, y_2, the inner classes b_2 and j_2, and fields like m0, F0 and H0. None of these are part of the public ExoPlayer API, so the file cannot compile against the real library. The code itself suggests two other routes. One is to rewrite kinds 17 and 18 with the library's public track-selection parameters. The other is to keep the constructors and leave the branches empty. I reject both. These handlers only act on the control view's private dialogs and adapters. Those are built and wired inside the library, which probably installs its own listeners, so the app has nothing of its own to dispatch to. Empty stubs would keep constructors that take types the app cannot name. So I delete cases 16 to 18 and the default branch. I also delete the four constructors that set kind 16, 17, 18 and 19. I drop the imports of y_2, dd.m_2, dd.n_2, ob.z0_2 and the ug classes.

One edge case changes meaning. The default branch used to catch kind 19 and any unmatched kind. Without it, an unmatched kind now does nothing in onClick instead of casting target to y_2. Since the only way to set kind is through a constructor, and the remaining constructors only set the app kinds, that should be unreachable. I still want to check that every remaining constructor has a matching case.

Imports such as Arrays, HashMap, HashSet, Iterator and Objects, and the StyledPlayerControlView import, may now be unused or still used by the remaining cases. Each needs a look rather than blind removal. I also need to search the project for call sites that built ClickDispatcher with a control-view target. Those callers probably belong to the same copied player code and go away with it.

The same reasoning applies elsewhere in this pass. ItemClickListener loses its type-3 constructor and the default speed-adapter branch. BundleConverter stops implementing JsonParsers.ElementReader. SqlQuery and SqlQueryHolder switch their callback field to RoomDatabase.QueryCallback and drop the sqlitedb interfaces. The class comments record that kinds 16 to 19 and type 3 are left out, and point to the README, which needs the matching entry.

A test should pin down three things. The file compiles with only the public ExoPlayer and app dependencies. A ClickDispatcher built for each remaining target type still runs its own case, for example a SelectTaskFragment target still dispatching as kind 2. No public constructor accepts a StyledPlayerControlView or its inner types.